The captcha code still calls the old string helpers: LanguageManager for localized text and StringUtils for joining the token prefix and turning params into JSON. Elsewhere in the app, the same jobs now go through ResourceStrings and TextUtil. Having two parallel helpers makes the codebase harder to follow and blocks removing the old ones. CaptchaManager should use the consolidated helpers. The token format and the "ob_network_status_lose" toast must stay exactly the same.

CaptchaManager does three things with the old helpers. It builds the geetest token with StringUtils.joinWithSpace, passing "geetest" and the URL-safe, unwrapped Base64 of StringUtils.mapToJson(params). It also shows the "ob_network_status_lose" toast through LanguageManager.getString2 in two fallback branches. Other files are moving the same calls onto ResourceStrings and TextUtil. RecaptchaManager has the same joinWithSpace/mapToJson token shape, and the futures screens already import ResourceStrings and TextUtil. So the natural move is a straight rename of call sites plus imports. I'm not adding a local wrapper or inlining the join and JSON logic, because that would fork behavior again.

This only works if TextUtil.joinWithSpace and TextUtil.mapToJson exist with the same signatures and output as the StringUtils versions. ResourceStrings.getString2 has to match LanguageManager.getString2 in the same way. I still need to confirm that in the utils package, especially that joinWithSpace uses a single space and that mapToJson keeps the key order and escaping. Any difference would change the token the server decodes.

The Base64 flags stay URL_SAFE or NO_WRAP, and the onFallback-then-toast order is unchanged. Once every caller is migrated, the old imports can go, and removing the old classes can follow. A test should check that the geetest token for fixed params is byte-identical before and after. It should also check that the fallback path still calls onFallback and shows the same localized message.